The all-files browser and several other screens look up their views through `R.ViewIds`, and some binding classes use `R.PdfIds`. These do not match the id class the resource compiler generates for layout ids, so these references probably do not resolve and the module will not build. I want every view lookup to use the standard layout ids, with the same id names and the same view types, so these screens compile and inflate as before. This affects the file browser, its password and hint dialogs, the logout-success screen, the base fragment's loading dialog and the generated bindings.

Right now `AllFileActivity` imports `com.example.yinleme.zhuanzhuandashi.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the status-bar spacer, the path `TextView`, the `RecyclerView`, the empty-folder `LinearLayout` and the back `ImageView`. It also covers the item views inside the `BaseQuickAdapter.convert` override and the views inside the password and no-password dialogs. The names themselves look right: `layout_status_height`, `activity_all_file_rv`, `dialog_pwd_edit_ok` and so on. What is wrong is the class that holds them. It is unclear why `ViewIds` appears here. Android's resource compiler puts `@+id/...` declarations into the nested class `R.id`, and I don't expect any `ViewIds` member in the generated `R`. So the import and every lookup probably fail to resolve.

The same problem shows up elsewhere. `LogOutSuccessActivity` uses `ViewIds`, and `BaseFragment` calls `R.ViewIds.loading`. The binding classes `ActivityAllFileBinding`, `AaaaDemoBinding` and `ActivityInToFileBinding` refer to `com.example.yinleme.pdfgc.R.PdfIds` or `R.ViewIds`. Fixing only this activity would leave the build broken, so every one of these call sites gets the same treatment. Files beyond these probably use the same pattern, and I still need to search the project for any remaining `ViewIds` and `PdfIds` references.

The fix is to point each lookup at `R.id.<same name>` and to delete the `R.ViewIds` import. `R` is already imported, so `R.id` needs nothing new. I considered an alternative that the import seems to invite: a hand-written `ViewIds` object that forwards to `R.id`. I'm rejecting it because it duplicates every id and has to be kept in sync by hand. It also wouldn't help the Java binding classes, which use the `pdfgc` package's `R` and, in two of them, a different nested name. Using the generated class directly removes that extra layer.

Behaviour should not change at all. Every id keeps its name, and every `findViewById` keeps its generic type. In particular, `activity_all_file_text` is still fetched as a `LinearLayout`, both in the activity and in the binding, which throws `ClassCastException` if the view has a different type. Nothing in the logic around these calls changes. That includes:
- the SD-card-root comparison that closes the screen,
- the `!!` on `parentFile` and `listFiles()`,
- the empty-folder branch that only swaps visibility,
- the flag clearing on the dialog windows.

I'm leaving those exactly as they are. In the bindings that use the `missingId` label, the exception message comes from the resource name looked up via `id`. Once `id` holds a real `R.id` value, that message should name the actual missing view.

One thing to confirm is that every id used here is actually declared in the layouts these screens inflate. Besides `activity_all_file`, that means `item_all_files_list`, `dialog_pwd_edit` (the dialog's layout file is probably named like its ids), `dialog_no_pwd_hint`, `activity_log_out_success` and `item_logout_select`. If any name is misspelled relative to the XML, the switch to `R.id` will surface it as a compile error. That is better than a null at runtime.

For testing, the main check is that the module compiles with no references to `ViewIds` or `PdfIds` left. Beyond that, an instrumented smoke test should launch `AllFileActivity` and assert a few things:
- the path view shows the SD card root,
- the `RecyclerView` has the adapter attached,
- the back button closes the screen at the root.

A second test should call `ActivityAllFileBinding.bind` on the inflated layout and check that it returns without throwing. A similar check should open the password dialog and confirm its edit, eye, ok, hint and cancel views are found.